The app carries several separate Resource types, spread across different packages, and each names its states differently: Idle, Empty, Initial, EmptyResource. The address preview view still relies on one of the old variants. Screens should all share one Resource type, with a clearly named loading state and an empty state. Then the loading, empty and loaded UI follows the same rules everywhere, and states can pass between features without conversion.

The address preview view imports the older `resource.Resource`. It seeds its `address` field with `Resource.Idle` through an odd three-argument call, `(null, 1, null)`, whose meaning is unclear. When the attribute says it starts empty, it picks `Resource.Empty` instead. `setAddress` shows the loading indicator only when the value is an `Idle` and hides it for anything else. Other screens are moving to the shared sealed `Resource`, which has `Success`, `Error`, `Loading` and `EmptyResource` states. If this view stays on the old type, values from those screens would not match its checks, so it has to move too. I map Idle to `Loading` and Empty to `EmptyResource`. `Loading` has a constructor that takes just its data, so from Java I can call `new Resource.Loading<>(null)` and drop the odd call.

The behaviour should not change. A non-empty start still goes through `setAddress` with a loading value and then calls `show(true)`. An empty start still hides. The `instanceof` check now tests for `Loading`, so only an in-progress load shows the indicator. The comments in this file still say "Idle" and "Empty"; I should reword them to the new state names. Other files that import helpers such as `resource.loaded` probably need a look as well. A test should check three things: the view starts hidden when the attribute is 0 and shown otherwise; `setAddress(Loading)` shows the indicator; and `Success`, `Error` and `EmptyResource` each hide it.